The child-list handlers and time-sync logic in MaterialSyncManager use local names that say nothing: iterators called itor1, itor2 and itor3, a loop counter i2, and media-part locals named object or mediaPart2. This makes the restore, removal and offset code hard to read and review, especially where nested loops walk different collections. I want these locals renamed so each one says what it holds or walks, with no change in behaviour. Those code paths carry subtle bookkeeping for pending bindings and source-time offsets, and careless readers could easily misread them.

MaterialSyncManager keeps auxiliary materials in step with main-root materials. When the main root's children change, it either re-attaches observers and restores matching entries from pendingBindings, or, on removal, diffs lastMainChildren against the new list. For each vanished material it unhooks the observer and clones any binding that matches it into pendingBindings. After that it rebuilds lastMainChildren from mainRoot. The aux-root handler does the mirror-image diff on lastAuxChildren, drops bindings keyed by getMainMaterial(), and rebuilds its snapshot. The binding itself records offsetTime from the bound face's MediaPart2 and its PlaySpeedDecor, and later inverts that to move the material.

The logic is fine. The problem is the local names. In the removal path there is a loop over itor2 with a nested loop over itor3. The names only say which one came first, not that one walks removed children and the other walks all bindings. i2 suggests there was once an i. In bindFace the media part is called object, and in the sync path it is mediaPart2, which echoes the type name MediaPart2 and reads like a second part. None of this is wrong, but the code is already dense with speed and offset arithmetic, and a reader has to track which variable is which.

I'll rename by role. The iterator over pendingBindings becomes pendingItor. The iterators over the diffed snapshots in both handlers become removedItor. The one over bindings.values() becomes bindingItor. The rebuild counters become plain i, and both media-part locals become mediaPart. I considered going further, for example replacing the raw Iterator loops with enhanced for loops or generics. That touches types and casts, and it changes how removal during iteration would behave if anyone relied on it. A pure rename keeps the behaviour identical and the review trivial.

Edge cases are only about scoping. Reusing removedItor in two different methods is fine, and so is i in two separate for-loops. The one place to be careful is the nested loop in the main-root removal path. The inner and outer iterators must keep distinct names (removedItor and bindingItor), and the inner one must still be created fresh per outer element so every binding is checked against each removed material. In the sync method, mediaPart must not shadow a field. The offset expression still reads getStartSourceTime() from the same node-face media part, divides by speed and adds nodeFace.getStartTime(), so the worked example in the comment, (5000-1000)/2 + 3000 = 5000, still holds. I'll leave the Chinese comment about the source-media time untouched.

Nothing else needs to change. These are method locals, so no callers, subclasses or other files are affected. I'll still give the rest of the class a quick look for leftover itorN names, but I won't rename fields or public API.

Since behaviour is meant to be identical, existing tests should pass unchanged. It is worth pinning down the paths the renames touch. Removing a main child should unobserve it and put cloned matching bindings into pendingBindings, and re-adding it should restore them. Removing an aux child should drop its binding. The snapshot lists should equal the live children afterward. For a face with a speed multiple of 2, the recorded offsetTime and the resulting move should match the comment's numbers.